The project throws up lint warnings about redundant code. Examples are explicit casts on findViewById results and needless new String wrappers around string literals. Clean these up so the code reads simply and the warnings go away. App behaviour must not change.

In SupplierRegisterOptionsActivity, fbClick casts the result of findViewById(R.id.login_button) to LoginButton. With the compile SDK at API 26 or later, findViewById is generic and infers the target type, so the cast adds nothing. The Graph callback also builds profile_pic with new String around a concatenated literal. That allocates a second String with identical contents. I drop the cast and assign the concatenation directly. Nothing observable changes: the same view is bound, and profile_pic holds the same URL text, which neither the log nor Facebook_Response receives.

The same pattern shows up elsewhere, so I'm applying the same cleanup in the adapters, fragments and activities. That includes the needless List<String> cast on Arrays.asList, and static constants such as VISIBLE and GONE read through an instance instead of View. No new tests are needed. A successful build and existing behaviour staying intact are enough.